The post action bar bindings (the LayoutPostOperateView family), ItemInitialsBinding, LayoutCursorViewBinding and LocalAudioMagicTitleView all look up their child views through `R.ViewIds.*`. The app's view ids live under `R.id`, so these references most likely do not resolve and the module does not build. I want every one of these view lookups to use the real view ids. Each binding should keep its current behaviour: the same views are looked up in the same order, and the same missing-view reporting applies. Until this is fixed, none of the screens that use these layouts can be built or run.

In `LayoutPostOperateViewExpAMinBinding.bind`, the code walks a labelled `missingId` block. Before each lookup it stores a constant in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out so the failure can name that id. Every one of those constants is read from `R.ViewIds`: `empty_operate`, `like_down_text`, `operate_comment_icon`, the dislike, like, review and share groups, `operate_download`, `operate_root` and `share_icon`. The sibling bindings for ExpA, EMin, initials and cursor follow the same pattern. `LocalAudioMagicTitleView.initView` also calls `findViewById(R.ViewIds.local_audio_magic_title)`.

The cause is the container name. Android puts view id constants in the nested `R.id` class. A `ViewIds` member of `R` is probably never generated, so every one of these expressions fails to compile. The field names after the dot already match the ids used in the layouts, so only the qualifier is wrong.

One alternative is to keep the call sites and make `R.ViewIds` exist, for example through a hand-written holder that forwards to `R.id`. I'm rejecting that. `R` comes out of resource compilation and should not be edited by hand. A parallel holder would also need to stay in sync with every new id added to a layout. Pointing each reference straight at `R.id` is the plain, conventional form and needs no extra code. I'll change only the qualifier, leaving the field names and surrounding statements untouched.

The fix has to keep the existing behaviour intact. The order of lookups stays the same, so a layout missing several views still reports the first one in that order. The explanatory comments stay valid. Assigning to typed locals such as `LikeImageView operateDislikeIcon` still casts the result, so a view of the wrong class under that id fails with a ClassCastException rather than the missing-view path. `operate_root` is still searched only among the children of `rootView`. If that id sits on `rootView` itself, the lookup still reports it as missing. That trap exists before and after this change, so I'm not addressing it here. In the EMin binding, `operateDislikeIcon` and `operateLikeIcon` are typed as `AppCompatImageView`, while the ExpA variants use `LikeImageView`. That difference stays as it is.

The same replacement goes into `LayoutPostOperateViewExpABinding`, `LayoutPostOperateViewEMinBinding`, `ItemInitialsBinding`, `LayoutCursorViewBinding` and `LocalAudioMagicTitleView`. Other files probably use the same qualifier too. Before calling this done, I'll search the whole project for any remaining `R.ViewIds` and fix them the same way. I also still need to check that every referenced name, such as `operate_share_count_text` and `comment_hint_tip`, is actually declared in the layout each class pairs with. If a name is missing, the code will fail to compile against `R.id` instead of silently resolving.

The first check is simply that the module compiles with no unresolved `R.ViewIds` symbols. Beyond that, a test should inflate the ExpAMin layout and call `bind` on it. It should assert that every field in the returned binding is non-null and that the resulting views carry the expected `R.id` values. A second case should remove one child, for example `like_down_text`, and check that binding fails at that id rather than at a later one. Similar smoke tests for the initials and cursor bindings, and for inflating `LocalAudioMagicTitleView`, would confirm that `titleView` is found.